In the cart screen, when an order sits below the free-delivery threshold, the shipping row correctly shows the charge, but the grand total beside it and the amount saved for checkout leave that charge out. The shopper sees a delivery fee that is never counted, and the placed order and order history record the lower amount. Whenever the shipping label shows a charge instead of "Free", the displayed total, the rupee total and the stored total should include it. This should hold on every path that refreshes the totals, with the wallet used or not.

Several places in the cart activity recompute the summary: the per-row getView path, a later recalculation that is probably the quantity or wallet handler, and another block much further down. Each one picks the shipping label the same way. If freedelamnt is non-zero and the relevant subtotal exceeds it, the label reads "Free". Otherwise it shows shipingamnt. The totals in some of these branches do not follow the label. In the non-wallet branches of getView and the later block, tx_total, txt_total_amount and globalVariable.SetTotalamount all use fnalprice whichever label was chosen. In two earlier branches that build a running ff, the else arm sets the label to the charge but never adds it to ff.

The cause is plain. The label and the total are decided separately, and only the "Free" case was ever right for the total. The recalculation near the handler that tests m already adds the charge back onto ftotal when shipping is not free. Its comment even calls that a difference from getView. So the app already intends the charge to be part of the total, and the other paths simply drifted.

I'll fix this the way that path already does. The charge goes into the total inside the same else arm that sets the label to the charge. Where the code already has ff, I add Double.parseDouble(shipingamnt) to it there. In the two fnalprice blocks I introduce a local ff that starts at fnalprice and gains the charge in the else arm. Then the two text views and SetTotalamount read ff. I could instead rework the outer and inner tests so one condition drives everything. But the comments record deliberate quirks, such as the outer test on ftotal while the label follows fnalprice. Changing which condition governs the label is a different behaviour change. Tying the total to whatever the label already shows keeps this fix small and makes what the shopper sees add up. Once getView adds the charge too, the comment by the m-based path should no longer describe two differences from getView. It should keep only the one about the outer test using m.

As for edge cases, the "Free" arm must leave ff equal to fnalprice, so nothing changes for orders over the threshold. The freedelamnt == "0" branches I leave alone. shipingamnt has to parse as a number whenever the charge is shown. It is already displayed as that amount, so that seems reasonable, but it is worth a glance at where it is set. In the lower block the label goes through String.valueOf(shipingamnt), so I should confirm its type before handing it to parseDouble. I also need to check that a new local named ff does not collide with an existing one in the enclosing scopes of those two blocks.

The stored total is probably what Place_Order shows and what ends up in the order. So fixing SetTotalamount should carry the charge through checkout without touching those screens. I still need to confirm that neither of them adds shipping again.

A test should use a cart whose subtotal falls just below the threshold at a deliverable pincode. It should check the shipping figure and total on the first load, before any row is bound. It should check them again once rows bind, and after a plus then minus on a row. It should also untick the wallet and bind a row without it, since that takes the non-wallet getView branch. Finally it should place the order and confirm the checkout screen and the order list show the same total as the cart. Each of those totals must include the charge.